The wallpapers screen, which shows a category's wallpapers in a paged grid, no longer builds. It still calls the shared helpers (network check, toolbar styling, skeleton placeholder, query model, response callback, ad callback) and several AndroidX calls by old or unclear names that the rest of the app has moved away from. Pull-to-refresh is also wrong: it repeats the request for whatever page was last loaded instead of starting the list over. I want this screen to compile against the same shared helpers as the other wallpaper screens and behave like them, with refresh reloading from the first page.

Right now this activity imports `FullScreenAdCallback` from `adcallbacks`, `NetworkChecker` and a free `setupToolbar` function from `helpers`, and a skeleton type called `a_2` from `u1`. Its skeleton builder is configured through single-letter fields (`a`, `b`, `c`, `e`, `g`). A few framework calls have names that are unclear: `supportActionBar!!.o()`, `lm.O0()`, `lm.A()`, `mSwipeRefresh.e`, and `onBackPressedDispatcher.b()`. `GridLayoutManager()` is built with no context and no span count. `BaseQueries` gets `currentPage`, `sortBy` and `sortOrder`, the failure path asks `isNetworkUnavailable()`, and `ResponseResult` is instantiated with parentheses as if it were a class. None of this matches what the sibling screens use.

The other wallpaper screens already show the shared shape. `NetworkChecker` lives in `network` and exposes `isConnected()`. `ClickHandler` is under `handlers`, the ad callback under `callbacks`, and the placeholder is `skeleton.SkeletonScreen` with a `Builder` that has `adapter`, `shimmer`, `count`, `layoutRes` and `duration`. `BaseQueries` takes `page`, `sorting` and `ordering`. `ResponseResult` is implemented without a constructor call, so it is probably an interface. I'll bring this file in line with them rather than add compatibility aliases in the helpers, because every caller is converging on one vocabulary. For toolbar styling I'll call `ViewStyler.style(getSelf(), mToolbar)`, the helper the uploader screen now imports. The framework calls become the plain AndroidX ones: `setDisplayShowTitleEnabled(true)`, `findLastVisibleItemPosition()`, `itemCount`, `isRefreshing` and `onBackPressed()`. The grid gets an explicit `GridLayoutManager(this, 3)` to match the three-column layout in the tab fragment. `LottieColors.getNoFavorites()` becomes the property form `noFavorites`, which still needs a check against the `LottieColors` declaration.

The failure branch needs care. Once the check is written against `isConnected()`, the no-internet message has to be shown when it returns false, so the condition must be negated. Getting that backwards silently swaps the "no network" and "data not found" messages. I'm making the same correction in the other screens, one of which has this exact inversion today.

The pagination trigger uses a fixed margin of three. The comment says paging starts once the first visible position reaches 37 with 40 items, but the check compares `itemCount` against the last visible position plus three. So I'll fix the comment to say "last visible". The local is still called `firstVisibleItem`, which is misleading, but the arithmetic is what matters.

For refresh, the listener currently only restarts the shimmer and calls `getWallpapers()`, which builds its query from `mCurrentPage`. After paging, a refresh therefore re-requests a later page, and it probably appends onto the existing list. Before reloading, I'll clear `mImagesList`, set `mCurrentPage` to 1 and reset `isFromLoadMore`, so the response is handled as a first load. Unlike the uploader screen, this grid has no header to keep, so a full `clear()` is right here. The category id mapping, where 0 or null sends no id, stays as it is.

A test should cover four things. First, after loading page two or three, a pull-to-refresh issues a request with page 1 and ends with only first-page items in the list. Second, scrolling down requests the next page once `itemCount` is at most the last visible position plus three, and not before. Third, a failure while offline shows the no-network text, and one while online shows "Data not found". Fourth, the skeleton shows ten placeholder rows and turns off the refresh spinner.